The dashboard tests cover the owner's flow only. Nothing checks what a cashier sees on a tablet. A cashier assigned to several stores should open the dashboard from the tab menu and get both the sales and the product pages. The store spinner should list "Semua Toko" followed by each store the cashier works in, and picking one store should narrow the sales figures to it. I want a test that checks this in a large landscape configuration, so a regression in the cashier's tablet layout or in store filtering gets caught.

The existing DashboardFragmentTest builds an OwnerShop against the test server and drives MainNewActivity, the owner's home. It checks the sales page's start date, caption and label. The cashier's home, MainKasirActivity, reaches the dashboard through its header tab menu. Nothing exercises that path. Nothing checks which stores the cashier's spinner offers either, and that list should come from the cashier's assigned stores, not the owner's whole list. I want a test that fails if the tablet cashier dashboard loses a page or lists the wrong stores.

For setup I reuse the OwnerShop helpers. I add a second store, "Toko Budi Cabang". I create a product "Kopi", buy 10 of them and sell 2 at 25000, so the sales caption should read "IDR 50,000". Then I create a cashier through the "settings-karyawan" endpoint with the "saveUsers" action and role 102. That cashier gets both the shop's idToko and the new branch, and I sign in as "budijaya.kasir". I run under a sw600dp-large-land qualifier so the tablet layout resources apply. That needs a Config annotation import next to the other Robolectric imports.

The tab menu is a RecyclerView, and under Robolectric it has no view holders until it has been measured and laid out. So I measure and lay it out by hand, then click the first item. I use server.idle with predicates rather than fixed sleeps. First I wait for any fragment to appear, then for the sales caption to show "IDR 50,000". After that I assert a single DashboardFragment whose child fragments are exactly DashboardPenjualanFragment and DashboardProductFragment. I compare them as a set so page order doesn't matter. I expect the spinner to list "Semua Toko", "Toko Budi Pusat", then "Toko Budi Cabang". The middle name is probably the default store name that OwnerShop creates, which I still need to confirm. I read each item as a DataTokoModel and compare nmToko.

For narrowing, I select position 2, the branch. All the sales happened in the main store, so the caption should drop to "IDR 0". I idle until it does and then assert it explicitly, so a timeout still shows up as a clear assertion failure. Two edge cases worry me. One is whether selecting the spinner actually fires the listener under Robolectric. The other is whether the tab at position 0 is really the dashboard for the cashier role. Both need a check against the kasir menu setup if the test misbehaves.